The auth credential classes validate their arguments through `com.onesignal.p0_2`, a helper from an unrelated push-notification package with an unclear name. `WebSignInCredential.fromWebSignInCredential` is one of them. These checks should rely on standard, recognizable precondition utilities, so that readers can see what each check does and the auth code stops depending on an unrelated library.

`WebSignInCredential.fromWebSignInCredential` currently calls `p0_2.m(webSignInCredential, "Must specify a non-null webSignInCredential")` before it builds the credential. From the message, `m` is a null check with a message. The name hides that, and the dependency on `com.onesignal` makes no sense in auth code. The same helper shows up in the other credential classes, in the auth service stub and in `CallbackDispatcher`. There `i` is used as a not-empty string check, `f` as an argument check, and `r` as the view-model scope lookup. So I'm replacing the helper everywhere instead of only here.

For this file the matching call is `Preconditions.checkNotNull` from the Play services internal package, with the same message. I'm using it rather than `Objects.requireNonNull`, which the stub already uses, because the other credential classes are moving to the same `Preconditions` class. I still need to confirm that `p0_2.m` throws the same kind of exception on null. A test should check that a null argument still throws with that message, and that a non-null `WebSignInData` still produces a credential.